The Room data-access code for articles, and the matching feed, fit-hours and database classes, calls the Room, SQLite and RxJava libraries through short names whose meaning is unclear (k_2, n_2, s_2, d0, p, G, l.b.f and others). Nobody can tell what the code does, and it does not line up with the library API the project builds against. Rewrite these classes against the real public Room, androidx.sqlite and RxJava 2 API. Every query, transaction and statement must behave as before, so articles are still stored, listed newest first and pruned by age.

ArticleDaoImpl holds a database handle, an insertion adapter for FeedItem and a shared statement for age-based deletion. Every library type and call goes through a name I cannot read: k_2 for the database, androidx.room.d for the insertion adapter, s_2 for the reusable statement, n_2 for the query, p_2 for the Rx bridge, l.b.f as the return type of getAllArticles, and on the statement d0, p, G and r. From the calling pattern the meaning is fairly clear. d0 binds null, p binds a string, G binds a long, r runs an update or delete. On the database, b, c, t and g are the assert, begin, mark-successful and end steps of a transaction. On the statement holder, a and f acquire and release the statement.

The fix is to write each of these against the named API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. getAllArticles then returns io.reactivex.Observable. I could keep the short names and add comments, but that leaves the code tied to symbols that mean nothing and that the other DAOs are moving away from. FitHoursDaoImpl, FeedDaoImpl and AstroDb_Impl get the same treatment, so the whole persistence package speaks one API. The interface ArticleDao probably needs its return type updated to Observable as well, and that still needs a look.

The control flow stays exactly as it is. insertArticles asserts, begins, inserts the whole list, marks success and ends in finally, so a failing row rolls back the batch. deleteArticlesOlderThan acquires the statement before the transaction, binds the cutoff as a long, runs the delete and releases the statement in finally even on failure. The observable query still watches only the Article table, still orders by pubDateTimeStamp DESC, and still releases the query in the callable's finalize. The SQL strings, including INSERT OR IGNORE, are untouched.

The binder is where I have to be most careful. The FeedItem accessors I bind from are getTitle, getSubtitle, getDescription, getSummary, getLink, getAuthor and getPubDate, and they have to match what FeedItem really exposes. The INSERT lists its columns as articleLink, title, articleAbstract, description, imageUrl, author, pubDateTimeStamp. Whatever I put in slot n lands in that column, so the slot order has to be checked against this list and not just against the order of the getters. The 1-based indices and the null-to-bindNull handling for each string must stay. The timestamp is a primitive and is bound with bindLong without a null check.

On the read side, the column indices are still looked up by the stored column names. The loop that builds each FeedItem from the cursor probably calls FeedItem setters or a constructor, and those need the same review so the names match the model.

A test should insert a few FeedItems through insertArticles and read them back through getAllArticles. It should confirm that each stored column holds the field it is meant to, above all that articleLink holds the link, since it is the first slot. It should also check that the list comes out newest first, that reinserting an existing link leaves the first copy in place, and that deleteArticlesOlderThan removes only rows whose timestamp is strictly below the cutoff. A second emission after a write would show that the observable still reacts to changes in the Article table.